The receipt screen's view interface uses generic method names that do not match what the screen does. The fragment loads the receipt URL through showMessage and drives the payment-order bottom bar through setLoading. The contract should describe the receipt screen's real actions so the presenter, fragment and Moxy view state stay readable and correct.

Right now GrzAddOnlyView declares hideKeyboard, setLoading, setSubmitEnabled, showCount, showEmptyState, showMessage and showTitle, all under @AddToEndSingle. ReceiptPresenter misuses them. It passes the toolbar title resource to showCount and calls showEmptyState and hideKeyboard for setup work. It sends the PDF URL through showMessage and hides the bottom bar for FINE via setLoading(false). I am renaming the methods to what they do: initToolbar(int titleRes), initWebView, setupListeners, loadDocuments(url) and setBottomBarVisibility. I am also adding setSuccessResultVisibility, requestSelectPathForDownloadFile(fileName) and showContent. Renaming is better than adding a comment to explain the old names, because the names themselves lied.

showContent gets @OneExecution so the view state does not replay it when the view reattaches. Everything else keeps the class-level @AddToEndSingle. ReceiptFragment has to implement the new methods, and the presenter calls need updating to match. The interface references OneExecution, so it needs that import. A test should check that a FINE receipt hides the bottom bar and that the PDF URL reaches loadDocuments.